The volunteer registration and Saving Grace request screens each repeat the same code for a successful server reply: close the progress dialog, then show the reply's message in English or Arabic depending on the saved language. The behaviour should live in one place so every form stays consistent.

Right now RegisterNewVolunteersActivity builds its HeadersRequest with an inline success lambda. It dismisses its own progressDialog, reads "lang" from PrefsStore with a default of "EN", and checks for "AR". It then passes the "ar" or "en" string from the response's "messages" object to CartManager.showAlert with the okBtn label. SavingGraceActivity has the same lambda word for word. BaseActivity already holds the shared error path, onRequestError, which dismisses through ProgressDialogHelper.getInstance() and shows an alert. So I'll put a matching success handler next to it, taking Object response, and pass it as a method reference.

This assumes the activity's progressDialog field is probably the ProgressDialogHelper singleton. That needs a check. The handler still throws if "messages" is missing, the same as the lambda does today. After the move, the CartManager import here and the PrefsStore import in SavingGraceActivity are unused. A test should check that a "messages" reply shows the Arabic text when the saved language is "AR" and the English text otherwise.